The base fragment class is hard to read and maintain. Its event-bus subscription, thread-contract annotation, lint suppression and screen-view analytics call all go through short, unclear names that do not say what they do. Please make it use the normal, recognisable RxJava, AndroidX and Firebase calls, matching the cleanup in the base activity and dialog classes. Behaviour must not change. Bus events should still be subscribed off the main thread, delivered to `onEvent` on the main thread and stopped with the fragment's lifecycle. The screen-view event should still be logged with the same bundle.

Today `BaseFragment.subscribeToEvents` takes `EventTracker.getDefault().toObservable(Any::class.java)` and chains `n6(Schedulers.e())`, `x4(im.b_2.e())`, `w0(ok.b_2.a(ok.a_2(this).a))` and `i6 { onEvent(it) }`. `onEvent` is marked `@c1_2`, the subscribe function carries `@a_2("CheckResult")`, and the screen-view log goes through `nd.a_2.b(rf.b_2.a).c(SCREEN_VIEW, bundle)`. None of these names says what it does. From their positions in the chain they are probably subscribeOn with the IO scheduler, observeOn the Android main thread, a lifecycle-bound AutoDispose conversion and subscribe. The annotations are probably `@MainThread` and `@SuppressLint`, and the analytics call is probably Firebase's `logEvent`. The activity and dialog base classes get the same mapping, so I'll use it here too and keep all three consistent.

I keep the shape of the chain and only spell each step with its real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. I won't add a new event helper or a different disposal approach. That would change behaviour in a class every screen inherits. `@SuppressLint("CheckResult")` stays because the AutoDispose proxy's subscribe result is still ignored. For analytics I use `Firebase.analytics.logEvent` with the same event name and bundle. The bundle, including `SCREEN_CLASS` set to `javaClass.simpleName`, stays untouched.

Still to check: that rxandroid, autodispose2-androidx-lifecycle and the Firebase analytics Kotlin extensions are on the build classpath. I also want to confirm that scoping to the fragment's own lifecycle, rather than its view lifecycle, matches where `subscribeToEvents` is called, since that decides when disposal happens. A test should show three things. An event posted from a background thread reaches `onEvent` on the main thread. Nothing arrives after the fragment is destroyed. A screen view is logged with the expected class name.